Logging throughout the app goes through a helper, dv.a_2.a, whose single-letter methods (b, e, f) make it unclear what level each message is logged at. In the Firebase analytics tracker and elsewhere, debug and error logs should go straight through Timber with readable calls, so that log levels are obvious when reading the code and consistent everywhere, while message text and behaviour stay unchanged.

In FirebaseAnalyticsTracker, setUserPropertyArray only logs that arrays are not implemented. The user-property switch logs "Skip property: …" for a fixed set of properties, including WorkoutsCompletedProperty, MealPlanStartDateProperty, UtmSourceProperty and AlteTorGroupProperty, and for custom properties named weightStatus or availableDishRangeGroup. All of those go through dv.a_2.a.b. From the other call sites, b is used for plain debug messages, e takes a lone throwable, and f takes a throwable plus a message. So I map b to Timber.d, and both e and f to Timber.e. Other classes import Timber, but this file already calls the helper fully qualified inline, so I use timber.log.Timber.d inline here. That keeps the edit small and the import block unchanged.

Only the logging call changes. Every message string, every when branch, and every firebase.setUserProperty path stays exactly as it is. The same swap has to happen in every other file that uses dv.a_2. Whether anything still uses the helper after that, and whether a Timber tree is planted at startup so these messages still appear, needs a look. A test should pin down that the skipped properties never reach firebase.setUserProperty. Optionally, a capturing Timber tree can confirm each skip still logs its "Skip property" message at debug level.